The live-wallpaper download dialog no longer compiles against the ExoPlayer library version the project builds with. It uses player, media-source-factory and error types that this version lacks. The dialog should build and behave as before: it previews the wallpaper video through the download cache and falls back to a static preview image when playback fails. This matters because the failure blocks the whole app build.

The dialog creates its player lazily. It builds the player only when mExoPlayer is null, and otherwise just re-runs prepare(). It wraps VideoCacheFactories.getDownloadFactory(context) in a DefaultMediaSourceFactory, types that factory as MediaSource.Factory, and builds the player with ExoPlayer.Builder. Its listener overrides onPlayerError(PlaybackException). None of these exist in the library version the project depends on. In that version the factory interface is MediaSourceFactory, the builder is SimpleExoPlayer.Builder, and the error callback receives ExoPlaybackException. The @Override on the error callback would not match anything. I'll switch the imports and these three uses to the older types and leave the logic alone. The lazy creation, the cache-backed factory, the logging and the image fallback all stay as they are. The ExoPlayer import stays, probably because the field is still declared as ExoPlayer, and SimpleExoPlayer should be assignable to it. I should confirm that.

The same mismatch runs through the other player screens. They need the same error-type and builder swaps. They also need to drop listener overrides the older Player.Listener doesn't declare, and to import DeviceInfo from its older package, so I'll update them in the same pass. To check the result, the project has to compile. The dialog should still start the preview video. A failing video URL should still log the error and show the static preview image instead of a stalled player.